The image grid adapter's constructor and setters take cryptic parameter names like ctx, if_, id, bl, images_ and il. These say nothing about what is passed in. Callers even hand a value called columnCount into the slot that is really an item layout id. The parameters should have descriptive names so the code reads clearly and that kind of mix-up stands out.

Right now the ImageGridAdapter constructor takes (ctx, if_, gridView, id, bl) and copies them into the fields context, imageFetcher, gridView, itemLayoutId and boundListener. setImages takes images_, and setItemListener takes il. Only gridView already matches its field and uses this. The other names are abbreviations that hide meaning. Next to the bare "id", GridListPagerAdapter keeps a field called columnCount and passes it where the adapter wants itemLayoutId.

I'll give each parameter the same name as the field it fills and assign through this., as gridView already does. Once a parameter shadows its field, the this. is required or the assignment silently does nothing. That matters most in setImages: after this.images = images, the following null check reads the parameter, which holds the same value. The setItemListener parameter becomes listener. It doesn't clash with the field itemListener, so a plain assignment is enough there. Behavior stays the same.

On the caller side, GridListPagerAdapter's columnCount becomes itemLayoutId. How that field is set still needs a look. A test should check that each constructor argument lands in the matching field and that setImages(null) still makes getCount return 0.